The geolocation panel fragment still reaches the host activity, its resources and its root view through short helper calls whose meaning is unclear: r(), V() and d0(). It also reads its XML attributes through a separate attribute-id holder rather than the app's own generated styleable. Other fragments in the project are moving to the standard support-library Fragment calls. This one should match them so it reads like ordinary Android code and is easier to maintain. The panel must behave exactly as it does now: fonts, config listening, radio status text, the GPS flag and layout handling.

The panel currently calls r() in three places: to load the default typeface from assets, to register its ConfigListener with ConfigStore, and to ask AppConfig whether GPS is available in onResume. It calls V().getString() to build the radio status text in updateRadioInfo, which prefers a non-empty status text, then the "connected" string when a status exists, and otherwise "not connected". It calls d0() for the root view before building layout params. In onInflate it resolves its attributes with StyleableIds.panelGeolocAttrs. From how they are used, r() probably returns the host activity, V() the Resources, and d0() the fragment's view. The names tell the reader nothing, and the other fragments I am touching at the same time drop these forms for the standard ones.

I am replacing each call with what it stands for on the support Fragment: getActivity() for r(), getResources() for V(), and getView() for d0(). I keep every call site where it is and in the same order, so the behaviour should stay the same. I could keep the helpers and only rename them, but the point is to use the platform API directly, the way RegistreFragment and UserFragment now do. For the attributes I switch to fr.evvolia.king.R.styleable.VFrag_Panel_Geoloc. With that, the StyleableIds import is no longer needed here. I still need to check whether anything else uses StyleableIds, and that the generated styleable array lists the same attributes in the same order that onInflate indexes.

On edge cases: getActivity() can return null when the fragment is detached. This only matters if the old helper behaved differently, so I should confirm its semantics before assuming parity. The font block already catches failures and logs them, so a missing asset still skips only the rest of that styling. The root-view path still returns false when the view is null or when building the params throws ClassCastException. onInflate keeps using the activity it is given to get the theme, so only the styleable source changes there.

Tests should pin down a few things. Attributes declared in layout XML must still reach the fields onInflate fills. updateRadioInfo must keep its three-way priority and write the result to both lblInfoRadio and lblInfoRadioTech. onResume must still set gpsAvailable from AppConfig and post MAJ_POSITION. A config change must still reach the registered listener.